The local message cache leaks database cursors. Almost every query it runs (message timeline, log/approve/share extras, pictures, files, replies, user cache, and the cursor used before deleting a message) is left open, which fills the log with "cursor not closed" warnings and can eventually exhaust resources. Two related problems also need fixing. Saving messages reports success even when the insert throws and the transaction is not committed. Replies (comments) are loaded only for share messages, so other message types show no comments from the cache. All three should behave correctly.

The cache class reads everything through `dbManager`. It gets a `Cursor` from `findById` or a raw query, calls `moveToFirst`, and loops until `isAfterLast`. No `close()` is ever called. The main timeline query, the nested per-message cursors (`cursorLog`, `cursorApply`, `cursorFile`, `cursorPic`, `cursorMsgReply`), the map-based variant of the timeline loader, the cursor walked before `delete from message where msgId=...`, and the user cache list all stay open. The nested cursors are opened once per message, so a long timeline leaks many cursors in a single load. That is the main cause of the warnings and the resource pressure.

The fix is to close each cursor as soon as its loop ends. Each one is consumed in exactly one `while` loop, so the spot right after the loop is the last point it is needed. For the outer `cursor`, that spot is after the row loop and before the result is set on `msgs` or `ms`, or before `lt` is returned. In the delete path, the cursor is closed before the delete statement runs. I could have reworked everything into try/finally blocks or a shared helper. But the loops are deeply nested inside `appLink` branches, and hoisting every cursor variable out for a finally would churn much more code than this bug needs. Closing each cursor next to its loop keeps the change local and readable.

While reading the timeline loader, I noticed the reply block (the `//处理评论` part) sits inside the `if (appLink.startsWith("share"))` branch. Its closing brace comes after the reply loop, so only share messages get `getReplyList()` filled. Log and approve messages can carry replies too. So I end the share branch right after `cursorPic` is closed and run the reply query for every message, then close `cursorMsgReply`. The indentation of the reply block will look one level too deep afterwards. I leave that alone so the brace move stays easy to review, but it is worth tidying later.

The add-message method wraps its inserts in `setTransaction`/`endTransaction`. Its catch only prints the stack trace, so after the finally runs, the caller probably gets a success value even though the transaction was not marked successful. Returning `false` from the catch fixes that. The finally still runs, so `endTransaction` and the log line happen either way. The method's return type must be boolean for this to work. I should check that callers actually look at the result.

Edge cases I need to handle. An empty result set means the loop body never runs, and the cursor must still be closed; placing the close after the loop covers that. Moving the reply query out of the share branch means it now runs for every `appLink`, including ones that match none of the prefixes, so I should confirm `getReplyList()` is always initialised for those messages. The map-based loader has no reply handling at all. I leave it unchanged, but it probably deserves a look later.

Tests should check the following. Every cursor returned by a mocked `dbManager` gets `close()` called after a timeline load, including cursors with no rows. A log or approve message with rows in `msg_reply` comes back with a populated reply list. The user cache list and the delete path close their cursors. When an insert throws inside the add-message transaction, the method returns `false` and `endTransaction` is still invoked.